Converting a results file to raw output produces a wrong output name when the input doesn't end in ".data": the last five characters are simply chopped off. Also, if opening the stream fails partway, the underlying file handle can be left open. Both should be fixed.

Right now `convert` builds the output path by taking the file's string form and dropping its last five characters before appending ".raw". That only works for names ending in ".data". Anything else gets mangled. A name shorter than five characters would even throw from `substring`, which the catch then wraps as a RuntimeException. I'll check the suffix with `endsWith(".data")` and strip it only then; otherwise ".raw" goes after the full name. So "x.data" becomes "x.raw" and "x.bin" becomes "x.bin.raw".

The second problem is in the finally block. It closes only `in`. If `GZIPInputStream` or `ObjectInputStream` throws in its constructor, perhaps on a bad gzip header, `in` stays null and the `FileInputStream` leaks. I'll hold the file stream in its own variable. When `in` was built, closing it cascades down to the file. When it wasn't, the file stream gets closed directly.

Tests should cover the name mapping for both suffix cases. A non-gzip input should still throw without leaving the file open.